This settings screen has explanatory comments and button calls that no longer line up with the code around them. The comments cite helpers by unclear short names, such as os3.N, kh1.x, c23.k, the a0/p pair and colour w, while the lines beside them call isBlank, areEqual, updateChangedFlags, startReplaceGroup/endReplaceGroup and the error colour. The search and action buttons go through an unclear g92.a helper whose argument list does not match the Material 3 Button. I want the comments to name what the code actually calls and the buttons to be the standard Material 3 Button, so the screen can be read and maintained.

The settings composable in SettingsContentLambda is already written against real Compose APIs. It calls composer.rememberedValue(), compares the result with the empty marker and then calls updateRememberedValue. It calls StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.emptyList, startReplaceGroup and endReplaceGroup, RecomposeScopeImplKt.updateChangedFlags, and MaterialColorScheme.of(...).error. The comments around these calls still describe them as O(), o80.a, j0, a0/p, rv0.e, os3.N, kh1.x, ns2, c23.k and "colour w". A reader has to map each of those by hand, and nothing in the project explains them.

I will reword each comment so it names the call it describes, and leave what it says unchanged. The field comment will name rememberedValue, the Empty marker and updateRememberedValue. The empty-branch comments will name the startReplaceGroup/endReplaceGroup pair. The fallback will be emptyList(), and the visibility checks will be isBlank and areEqual. The colour will be the error colour, the mask will be PasswordVisualTransformation, and the two editor and divider cases will say updateChangedFlags(9) and updateChangedFlags(1). All of these claims can be checked against the call next to them. I will not add new claims; the comment about | versus || stays as it is.

The two button call sites have a real problem. Both go through g92.a with onClick, a null modifier, enabled, five nulls, the content lambda (h62.F or o72.o), the composer, 805306368 and 506. The Material 3 Button takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content. That is six parameters between enabled and content, not five. As I read the masks, they already assume that full layout. 805306368 is 0x30000000, which places the changed bits for the content slot at parameter index nine. 506 has bits one and three through eight set, which defaults the modifier and the six styling parameters but not enabled. So I will call ButtonKt.Button directly with one more null, keep both masks as they are, and add the ButtonKt import. I will not write a local wrapper with the old arity, because that would leave one more unclear name for readers to trace.

Edge cases are few, because the masks and the passed values stay the same. onClick, enabled and the content lambda still reach the same slots, and everything between enabled and content still falls back to Material defaults. The enabled expression is still not-blank query and not loading. It is built with plain && in the first button, so it does not depend on the button change. The only risk is a wrong argument count. The compiler will catch it only if the call no longer type-checks, so I will recount the nulls against the signature by hand.

Other files probably have the same issue. AccountSetupForm moves its outlined and text buttons onto ButtonKt.OutlinedButton and ButtonKt.TextButton with the full argument list. It types the scope as ColumnScope and uses Modifier.Companion and Alignment.Horizontal. Several files swap unclear callback types for Function0 or KFunction. SwitchLambda uses SizeModifiers.height and throws NoWhenBranchMatchedException instead of calling an unclear helper. I still need to check whether anything besides these two button sites calls g92.a and would break.

For tests, the comments cannot be verified, so compilation against the real Material 3 signature is the main check. A UI test should confirm three things. The search button is disabled while the query is blank or loading is true. It is enabled otherwise, and a click runs the remembered action. The second button shows its o72.o content with default styling.